The log-mail monitoring screen hardcodes the 2000-point capacity in its stop conditions and compares SDK_INT against bare numbers like 26. The capacity is already declared as a named value elsewhere, so these literals can silently drift from it and are hard to read. I'd like the end-of-monitoring checks to follow the declared point capacity, and the API-level checks to use the named Android version codes. Behaviour should stay exactly the same.

LogMailFragment decides in two places whether monitoring has reached its capacity. One builds the mail message when isEndKeep is 0 and point_cnt is at least 2000. The other, in the timer path, calls stop_keisoku instead of scheduling the next countdown. Both compare against the literal 2000, while the capacity the UI shows is point_max_cnt. The two agree today only by coincidence. I'll compare against point_max_cnt in both spots so the message and the actual stop can't disagree with each other or with the displayed capacity. The >= comparison and the isEndKeep == 0 guard stay as they are. I still need to check that point_max_cnt is declared in this class, or add it, with the value 2000. The Japanese message text still says 2000 points. I'm leaving the string alone for now, but it would go stale if the capacity changed, so I'll note that.

The two focus-listener guards for the interval fields, edtSokuteiKankaku and edtKeihouKankaku, use SDK_INT < 26. Build.VERSION_CODES.O is 26, so switching to the constant is purely for readability and matches what the sibling fragment and dialogs are doing. A test should confirm that monitoring in normal mode stops exactly when point_cnt reaches the capacity and not one point earlier. It should also show that with isEndKeep set to 1, monitoring continues past the capacity and no completion message is added.